The password-change screen's code is hard to follow. Its helper classes carry opaque names like EditPasswordActivity$1 through $4. The static methods that wire them together are named access$3000, access$3200 and so on, so nothing says which one submits the change, which sends the SMS code and which starts the countdown. Several of those static methods look unused. I want the screen's pieces named for what they do and the dead helpers dropped, so the next person can read and change the flow safely. Behaviour of the confirm button, code sending and countdown must stay exactly the same.

Right now EditPasswordActivity relies on four helper classes with numbered names. EditPasswordActivity$1 is the confirm button's click listener, and it calls access$3000. That method reads the phone, code and password inputs, validates them, encrypts the password, and then runs EditPasswordActivity$2, the password-change request. EditPasswordActivity$3 is the send-code listener. It checks the phone with InputValidator.checkPhone and calls access$3200, which runs EditPasswordActivity$4, the code-send request. On success, $4 calls access$3600 with COUNTDOWN_SECONDS. The activity also has access$3400 and access$3800, which just return the activity, plus access$5300, access$5500 and access$5600, which return RequestManager and AccountManager singletons. Those odd names are the ones the Java compiler gives anonymous classes and synthetic accessor methods. They describe nothing.

I'll give each piece a name that matches its role. The classes become PasswordConfirmClickListener, PasswordChangeApi, SendCodeClickListener and PasswordCodeSendApi. The bridge methods become submitPasswordChange, sendVerifyCode and startCodeCountdown. I'm renaming rather than inlining the bridge methods into the listeners. That keeps the change a pure rename: each method keeps its body and its static shape, so there's little risk of changing behaviour. Folding the classes into anonymous or inner classes would mean rewriting their bodies, and the new names already give most of the readability gain.

Before I delete access$3400, access$3800, access$5300, access$5500 and access$5600, I still need to search the project for any other callers, since other classes could reach them. Once access$5300 is gone, the RequestManager import has no remaining use in this file and can go too. The AccountManager import needs its own check before I touch it. Each renamed class has to move to a file matching its new name. Every reference in the activity and in the other classes has to follow: the field initializer for sendCodeListener, the confirm button's setOnClickListener in onCreate, the request constructions, and the startCodeCountdown call in PasswordCodeSendApi.

There's nothing new to test in logic, but a test should pin down the wiring. Tapping the confirm button should still run the validation and submit path. Tapping send-code with a valid phone should still request a code, and an invalid phone should not. A successful send should still increment veriTimes, show the toast with the phone number, and start the countdown at COUNTDOWN_SECONDS. A clean compile across the project also confirms that no caller of the deleted helpers remains.